The price-crop screen, like several other activities and fragments, is still wired to the old de.greenrobot EventBus, the com.zhy toast helper and the com.joanzapata adapter packages. The project is moving to the org.greenrobot EventBus and to the project's own toast utility and adapter package location. This screen has to compile and keep receiving API results after that move. The other screens need the same.

PriceCropActivity registers with EventBus and receives ApiHttpEvent.GetPriceCrop and ApiHttpEvent.AddPriceGroup through methods named onEvent. The old bus found those by name. The org.greenrobot.eventbus bus finds subscribers through the @Subscribe annotation instead. If I only swap the import, these handlers probably stop being called. Then the crop grid never fills, and adding a group shows nothing and never calls setInitPriceFragment(true). So each onEvent needs @Subscribe. I keep the default threading mode, because I expect the posts behave as they did, but that is worth checking. Toasts move from Tst.b to the project's com.nb.utils.Tst.showShort. The adapter imports move to joanzapata.android. The handler logic stays as it is: a failure shows errorMsg and returns, a null list keeps the current crops, and a successful add shows "添加成功" and flags the price pages for reload.

The same rewrite applies to the other screens that use these packages, such as TaAnswerActivity, ScreenResultActivity, the product and price-group fragments and FocusCPSearchActivity. Any onEvent left without the annotation fails silently. Also, a class that registers with no annotated method probably throws at register time. A test should post GetPriceCrop and AddPriceGroup to a registered activity and assert the grid updates, the toast appears and the reload flag is set.